PlayerStats holds two fields whose names do not say what they store. `score` actually holds the player's gold, and `counts` actually holds per-skill experience. Every reader of the save, shop, death-penalty and skill-panel code has to work that out for themselves, and tests that write "score" while asserting on gold amounts read wrongly. The fields should have names that match what they mean, and nothing about the game's behaviour should change.

Today `playerStats.score` is what `restartGame` copies into `GameScreen2.savedGold`. The tests treat it as gold throughout: the 1000 starting amount, the +50 gold pickup, shop buy and sell, and the death prompt that keeps 800 of 1000. `playerStats.counts[i]` is copied into `GameScreen2.skillExpTable`. `SkillPanel` scales it against `expThresholds[skillLevels[i] - 1]` to draw the exp bars. So the names are simply misleading. I am renaming the fields to `gold` and `skillExp` rather than adding comments or accessors, because comments don't follow the field through every use site. A plain rename is mechanical and keeps the save layout and arithmetic identical.

Every reference has to move together or the build breaks. That covers PlayerStats itself, GameScreen's save path, SkillPanel, and probably other gameplay code (pickups, shops, combat exp) that still needs a look. In the records test, the continue job sets gold, level, bag slots, grid, skill levels and `skillExp[1]`, quits, reloads, and asserts each comes back. The save-on-quit job checks that `record()[0]` equals the gold set. I'm only renaming there, so those assertions should pin down that the rename keeps the round trip through `savedGold` and `skillExpTable` intact. Local variables named `score` in the tests become `goldBefore` so they read correctly too.